The advert service model uses generic names, `title`, `description` and `hintText`, for text that is really the success-state copy shown after a service is applied. The names are misleading next to other texts. They should clearly say they belong to the success state.

Today AdvertServiceMapper builds an AdvertService and copies apiAdvertService.title, description and hintText into fields of the same names, each defaulting to an empty string through orEmpty. The API fields keep their names. On the domain side, though, those texts are the success-state copy. Generic names invite confusion once other texts such as advertInfo live alongside them, and there may be more later. So I am renaming the domain properties to successTitle, successDescription and successHintText. I keep the API model untouched, since it mirrors the backend contract and renaming it there would probably break serialization.

The mapping logic stays the same. The empty-string defaults stay, and so do the "#FFFFFF" background fallback and the other fields. The AdvertService data class must be updated, and every consumer still needs a look, probably UI code that reads title, description or hintText. A mapper test should pin down that each API field lands in its renamed success field and that null inputs become empty strings.